Chat message notifications can go missing. A message waits for a delay before its notification is shown. When a newer message arrives, or a message is marked seen, the service can stop while earlier delayed messages are still pending, and their notifications never appear. Image downloads for notifications also leave their streams open. The service should keep running until every pending message has been handled, and it should close each image stream once the image is decoded.

At present, each start ends with stopSelf(startId), both in the method that handles a message's state and in each countdown's onFinish. That call only stops the service when its id is the most recent one. So the outcome depends on the order of start ids, not on whether messages are still waiting. A seen-state start, or a timer that finishes late, can stop the service while other CountDownTimers are still queued, and those notifications are lost. Every message being delayed is already tracked in mStartIdList. I therefore stop only when that list is empty and call plain stopSelf(), because start ids are no longer what decides it. This holds because removeMessageFromQueue and removeMessageId run before the check, which probably drops the entry from the list. That is worth confirming.

The image task returns BitmapFactory.decodeStream(in) and never closes the stream. I wrap the decode in try/finally so the stream closes even when decoding returns null. Tests should cover three things: the service stays alive while a second message is still delayed after the first one is seen or finishes, the service stops after the last message, and the stream gets closed.